Event names in the fragment and activity base classes, and in the complaint-sending screen, are written as bare string literals such as "notifyErrorEvent". If a literal is mistyped, or drifts from the name the model dispatches, the listener silently never fires. Listener registration should refer to one shared, compiler-checked name per event, so that publishers and subscribers cannot fall out of sync.

Right now GarriniaFragment registers and unregisters its generalEventListener on the model with the literal "notifyErrorEvent". GarriniaActivity repeats that literal and adds "showProgressIndicatorEvent" and "hideProgressIndicatorEvent". SendComplainActivity uses "eventsReportIncident". The compiler cannot check these, so an add/remove pair that doesn't match the dispatcher's spelling fails quietly. The error event is general rather than tied to one model, so I'm giving it a home in the event package as GeneralEvent.NOTIFY_ERROR_EVENT. Progress events belong to ModelGarrinia, so they become ModelGarrinia.ProgressEvent constants. The report-incident name lives on ReportIncident.ReportIncidentEvent. I'm scoping each name to its owner instead of putting everything into one big constants class.

The constant values have to stay exactly the current strings, or existing dispatch breaks. I still need to check every place the model fires these events and switch it to the same constants. The comments that mention the literal need updating, and the listener's SimpleEvent cast stays as it is. A test should register through the constant and check that a model dispatching that event reaches the listener. It should also check that removeListener with the same constant stops delivery.